The add-record range command no longer compiles, because the range and data-view accessors it calls have been renamed. The command still needs to read the field number from the range and add the built range to the user ranges. Without this, the client build breaks.

AddRecordCommand takes its field index from command.getRange().getFieldId() and subtracts one, because the command's field number is 1-based. When the field is not valid and not required, execute() adds the built range params to getData().getRanges(). Otherwise it queues rangeSpec in the pending ranges. The range type and the data view have been reworked, so the field number is now getFieldIndex(), and the user-added range list is getUserRanges(). LocateRecordCommand already clears getUserRanges() alongside getPendingRanges(), so that is where these entries have to go for the clear after a locate to reach them.

This is a rename only. I keep the 1-based-to-0-based subtraction, the valid/required check and the pending fallback as they are. It still needs a look whether the renamed getFieldIndex() is still 1-based. The parent RangeFilterCommand subtracts one from the same accessor, which suggests it is. A test should pin down two things. First, a range on an invalid, non-required field lands in the user ranges at the right field index. Second, a required field goes to the pending ranges.